The two data-collection popup listeners, one for newly sketched features and one for features picked from identify results, each carry the same five handlers that pass popup toolbar events (start, finish, delete, edit geometry, cancel) on to their own editing methods. Keeping identical copies in both invites drift. I want one shared place for this forwarding, with each listener's behaviour unchanged.

Right now NewFeaturePopupListener and ExistingFeaturePopupListener both implement PopupEditingListener directly, and each has the same final overrides. onEditingStarted calls onStartEditing, onEditingFinished calls onSave with the popup graphic's attributes, onDeleteFeature calls onDelete, onEditGeometry calls onGeometryEditing with the graphic's geometry, and onEditingCancelled calls onCancel. The success flag on onEditingFinished is ignored in both. The lists match line for line, so the only real difference between the classes is in the methods these calls reach.

I'll add a package-private abstract FeaturePopupListener that implements PopupEditingListener and holds the five forwarding methods as final. Both concrete listeners then extend it and drop their own copies and the PopupEditingListener import. A default method is not an option here, since the interface comes from the SDK. The target methods are marked @Override in the subclasses, so they are probably declared by the interface, and the abstract class can leave them abstract without redeclaring them. I still need to check whether PopupView is still used in NewFeaturePopupListener after the cleanup. A test should confirm that each popup event still reaches the same handler with the graphic's attributes or geometry, for both listener types.